The network helpers in this utility class leak resources when something goes wrong. If a request or download throws partway through, the HTTP connection is never disconnected, and the output file or request stream, and the input stream, can stay open. This affects both the background request that posts a callback to the main thread and the APK download into the cache directory. Repeated failures on flaky networks could exhaust sockets or file handles. Every connection and stream should be released on every path, success or failure, with the callbacks and return values behaving as they do today.

Right now the request runnable opens a connection, optionally writes a JSON body, reads the body on HTTP_OK, and only then calls disconnect. The disconnect sits inside the try, so any IOException from getOutputStream, write, getResponseCode or the copy skips it. The output stream for the POST body is closed only after a successful write. downloadFile has the same shape. It creates a FileOutputStream for missgo.apk and closes it and disconnects only after copy returns normally. Its early return on a non-OK response code also leaves the connection open. The shared copy helper closes the input stream only when the loop finishes, so a read or write failure leaves it open.

The cause is straight-line cleanup placed after code that can throw, so I want every acquisition paired with a finally. I'll hoist the connection variable out of the try, initialised to null, and disconnect it in a finally guarded by a null check, because open(url) itself may throw before anything is assigned. Each stream gets its own try/finally right after it is obtained. I'm not using try-with-resources. It needs Java 7 / API 19 on Android, and the minSdk still needs a look, so explicit finally blocks are the conservative choice and match the existing style.

Some edge cases need thought. A close in a finally can itself throw and mask the original exception. That is acceptable because both paths end in the same catch for IOException, which sets body to null or calls onError. In downloadFile, onComplete stays inside the try after the stream is closed, so a failed close reports an error and not completion. The early return on a bad status now also disconnects through the finally. The callbacks are not moved into the finally. onError and onComplete still fire exactly once per outcome, and the runnable still posts a single response to mainHandler.

A test should pin down several behaviours. A forced IOException during copy must still close both streams and disconnect. A non-OK response must disconnect without writing a file and must call onError once. A successful download must call onComplete only after the file is closed. The POST path must disconnect when writing the body fails.